The settings classes in the base settings package still depend on helpers from an unclear `unnamed` package. DebugSettings exposes its live preference values through SharedPreferenceStringLiveData and SharedPreferenceBooleanLiveData, and it types the boolean one with `androidx.lifecycle.o`, a name whose meaning is unclear. The wanted outcome is that DebugSettings, and its sibling HzUserPaymentSettings, offer the environment number, the current test account and per-key boolean flags as ordinary lifecycle LiveData backed by the same preferences, keys and defaults. The settings code should then be readable and maintainable without those opaque dependencies.

Today DebugSettings builds a SharedPreferenceStringLiveData for debugEnvironmentNumber, which reads the translated `environment` key with DEFAULT_ENV as a string default. It builds another for getCurrentTestAccountLiveData, which reads the `testAccounts` key with a caller-supplied default that may be null. getLiveDataBooleanForKey returns a SharedPreferenceBooleanLiveData typed as `o<Boolean>`, and it uses the key exactly as given instead of resolving it through stringProvider. All three come from the `unnamed` package, and that `o` type is the only lifecycle type the file refers to. HzUserPaymentSettings has the same pattern with SharedPreferenceIntLiveData.

I plan to add small preference-backed LiveData classes next to the settings classes, one each for string, boolean and int, and to switch every call site to them. The public boolean return type becomes plain LiveData<Boolean>. The string getters return the concrete string class, so callers that depend on the old class name need a look. Wrapping each existing helper in an adapter would be less work, but the opaque dependency would remain, so I prefer replacing them outright. The int variant is typed LiveData<Int?>. That probably reflects how a missing count is surfaced when there is no default, and observers of userPaymentCartItemCountAsLiveData must cope with null.

The new classes must keep the current semantics. The preferences file stays the same, the translated keys for environment and test accounts stay the same, the raw key stays for the boolean lookup, and each default stays the same, including a null test-account default. Tests should check that each LiveData emits its default when the key is absent. They should check that it emits updates when the preference changes while it is observed, for example after setCurrentTestAccount. And they should check that getLiveDataBooleanForKey reads the literal key, not a translated one. Other modules in this migration switch some members to properties and others to getter functions, and switch to a shared FeatureSwitch type, so they need to compile against the new shapes.